When the bank payment request comes back with an HTTP error, the app crashes on a null response body instead of showing an error. The waiting popup should close with an error toast, and the user should be able to pick a bank and try again.

In PopupChooseBank the SyncPayOnline callback's onResponse clears IsSyncing and calls HideLoading, then reads response.body().Result. Retrofit gives a null body for non-2xx replies, so an HTTP error throws there instead of reaching any user-facing message. The comment in the code already warns about this. I'll check for a null body at the top of onResponse and hand it to onFailure with a Throwable built from response.message(). That way the error uses the same path as a network failure instead of a second toast-and-cleanup branch. onFailure probably already resets IsSyncing, hides the loading and shows the toast, but I still need to confirm it does. The early return means the flag is cleared only after the null check, so the comment about clearing it needs rewording.

A test should make api/SyncPayOnline fail with a 500 and choose Mellat. It should wait for the dialog to go away and check that the toast starts with "Throwable : ". Then it clears the failure and confirms the normal payment flow still works, which shows the retry is no longer blocked.